The shared threading helper is named ThreadHelper, which says little about what it does, and some files import it from a different package than others. It should carry one clearer name and live in one package, with every caller updated so the build stays consistent.

ResultCardLayout imports app.util.ThreadHelper and calls ThreadHelper.postUiDelayed. That call waits 1000 ms before starting the card's slide-up and fade-out animation. The helper class holds the shared executors and handlers, and it is being renamed and moved. Once that happens, this import and call site no longer resolve. I am doing a plain rename, with no wrapper or alias under the old name, so each caller has to switch to TaskExecutor, and this file is one of them. Nothing else changes here. The Runnable, the delay and the animation logic all stay as they are.

Other callers need the same edit: ListDialog, BatterySaverActivity (which imported util.ThreadHelper), CacheScanner and AppProcessManager. I still need to check the rest of the project for any leftover references to the old name, in both packages. Behaviour stays the same, so there is little for a test to pin down beyond the project compiling. One point a check could confirm is that the result card still waits before it animates away.